The search-result code calls library helpers through short, unclear names such as `m.a.a.a.c_2.a`, `m.a.a.a.c_2.b` and `recyclerView.j0`. Nobody can tell at a glance what they do, and they break whenever the library mapping shifts. These calls should be replaced by the real, readable library APIs they stand for, with the keyword highlighting and scroll-to-page behaviour left exactly as it is.

In `SearchResultBuilder`, each query term is tested with `m.a.a.a.c_2.a(body, term)`. Its start is found with `m.a.a.a.c_2.b`, and the range from start to start plus term length is then styled bold and accent-coloured. The names are unclear, but the way they are used points to a case-insensitive contains and indexOf. Those map to `StringUtils.containsIgnoreCase` and `StringUtils.indexOfIgnoreCase` from commons-lang3. I will call those with fully qualified names rather than add imports, which keeps the edit small. `SearchResultViewModel` has the same highlighting loop, so it needs the same replacement to keep the two consistent.

After the diff is dispatched, `recyclerView.j0(pageIndex)` most likely means `scrollToPosition`. The call in `BookPageDetailActivity` also takes a target position. The same cleanup in the other files covers the ActionBar setters, drawer calls, LiveData and Room query calls. Only the first match of each term is highlighted. That stays the same, because indexOf returns a single position.

A test should check that a term matching in different case still gets bold and colour spans. It should also check that a term missing from the body adds no span, and that the list scrolls to `pageIndex` after results are published.